Excel serial dates in lead spreadsheets do not survive a round trip reliably. How a serial such as 46100.5 becomes a Java date depends on the device's time zone, and turning that date back into a serial can land a day off. Users in different zones can therefore see a lead's date on the wrong calendar day, and saving it back can quietly shift the stored value. A serial should always show the same day and time of day in every time zone, and converting it back should give exactly the original serial.

Both `excelDateToJavaDate` overloads, the float one and the BigDecimal one, start from `Calendar.getInstance()` in the default zone. They set its millis from the whole-day part of the serial counted from 25569, then apply the fractional time. The whole-day part is an offset from the UTC epoch, so reading it through a local calendar can move the day whenever the zone's offset crosses midnight. `javaDateToExcelSerial` goes the other way. It copies year, month and day from a local calendar onto a fresh default-zone `todayCalendar`, divides the millis by a day, and then adds 25569 plus an extra 1. That extra day looks like an attempt to make up for the zone drift, and it will not match in every zone.

I want the day arithmetic done entirely in UTC. Both conversion overloads and `todayCalendar` should use `TimeZone.getTimeZone("UTC")`. The day count then stays a whole number of days from the epoch, so the serial is just that count plus 25569 and the extra 1 goes. The local `currentCalendarDate` still supplies the date fields and the second, minute and hour for the fraction. Only the day count moves to a zone-independent calendar. I considered keeping the local calendar and adding the zone's offset by hand, but offsets change with daylight saving and that would scatter fixes around. Pinning the calendar is simpler.

I still need to check the rest of both conversion bodies. How the time-of-day fields are applied on the UTC calendar decides what a formatter in the local zone prints, and it also affects every caller that displays or filters on these dates. The float overload should behave the same way as the BigDecimal one.

The test should switch the default zone across UTC, America/New_York and Europe/Berlin, and restore the original zone in a finally block. For 46100.5 it should check two things: that formatting gives "2026-03-19 12:00", and that `javaDateToExcelSerial` returns a value equal to the input by `compareTo`. That covers both the day shift and the off-by-one on the return trip.